When the auth loader worker throws an exception partway through an operation, no response is ever posted for that operation. Anyone waiting on the request gets nothing back. Once the operation is known, a failure should still post an error response so callers learn that it failed.

Right now doWork reads the op inside the try block as a local val. The catch block only logs and returns Result.failure(), and its comment says outright that no response is posted on an exception. So if something throws after the op and url are read, AuthOpRequest never gets a response for that op. Whoever is waiting on the response probably hangs or times out. I will move op to a nullable var declared before the try. Then the catch can see it and post processResponse(op, null) through AuthOpRequest.setResponse with the same timestamp. This reuses the existing error path and avoids a new failure type.

If the exception happens before op is parsed, op is still null and nothing is posted. That matches the missing-input case, which also returns failure without a response. I should check that processResponse handles a null result, and the caller's handling, probably by producing an error. A test should throw mid-operation and assert that an error response is posted for that op. A second test should cover a missing op and assert that no response is posted.